The article-page ads test covers the article's own native slot, the slot among its comments, and the one in a proprietary article's full content. It does not cover the community list, which also carries a native ad among its entries. Extend the same scenario so that, after the article checks, the user opens the community tab. The test should then confirm that the community list shows a filled native ad from the expected DFP_DS network.

Right now the test's helper `ad(Activity, int)` resolves the article's RecyclerView through `page(article)` and then scans that list for the filled NativeAd of the given type, returning null if the list is missing. To reach the community list's ad, I need the same scan against a different RecyclerView. The simplest route is to split the helper: an overload `ad(RecyclerView, int)` holds the null check and the scan, and the Activity version just delegates with `page(article)`. That keeps the article callers unchanged and avoids copying the search loop. `CommunityTest.list(main)` probably gives me the community RecyclerView; I should confirm it returns null until the list exists, because the overload's null guard makes that case safe while polling.

In the scenario, I first call `bank.finish()` so we leave the article and return to the main activity. Then I tap `R.id.nav_community`. Ads load asynchronously, so I wait up to 15000 ms until a NATIVE ad appears in that list. Finally I assert that its network name is "DFP_DS". That pins down that the community list gets its own ad through the expected network, not just that something renders. The class comment should mention this extra step.